BaseButtonKt still imports ClickableKt, SizeKt and Dp straight from the androidx Compose packages. Sibling files already take these helpers from the project's own app.pointer, app.layout and app.compose packages. Align this file with them so the codebase uses one consistent source for these helpers.

The button file resolves its clickable modifier, its size modifiers and the Dp value type from androidx.compose.foundation, androidx.compose.foundation.layout and androidx.compose.ui.unit. The surrounding work already switches other files to app.pointer for ClickableKt, BackgroundKt and ImageKt, to app.layout for SizeKt, PaddingKt and SpacerKt, and to app.compose for Updater. This file needs the matching import swaps for ClickableKt, SizeKt and Dp. I only change imports and leave the call sites alone. The other androidx imports stay on androidx, including SurfaceKt, PressInteractionKt, ComposableLambdaKt and TextStyle.

The main risk is signatures. The short method names the body calls on SizeKt and ClickableKt probably have to exist with the same parameters in the app packages. app.compose.Dp also has to work wherever this file uses Dp. I still need to check that Dp against what SurfaceKt and the other androidx calls here expect, since a mismatch would break compilation. A compile of this file, plus a smoke render of the base button, should show that it still builds and behaves as before.